UrlHelper still takes its H5 base address and API domain from its own separate URL configuration object, which has to be reloaded before every read. The rest of the app, including WebUrls and the error-message code, now reads these values from the shared NetworkConfig. That leaves two sources of truth, so a page opened through UrlHelper could land on a different host than the same page opened elsewhere. All UrlHelper URLs, and the "broker.example" domain substitution, should use the same current domain and H5 base as the rest of the app.

Each builder in UrlHelper works the same way. It gets the `H5UrlConfig` singleton, calls `loadBaseUrl()`, and appends `h5Url` followed by a fixed path. The builders are `buildEconomicDetailUrl`, `bonusUrl`, `managementUrl`, `suggestionUrl`, `chatOnlineUrl` and `depositChannelUrl`. The account-page builder also reads `h5Url`, but it first turns every "http:" into "https:". `replaceDomain` calls `loadDomain()` and substitutes `config.domain` for every "broker.example" in the URL. None of these methods encode their inputs. `id` and `type` in the economic detail builder go in as given.

The problem is that this configuration object is a second copy of state the app already keeps in `NetworkConfig`. `WebUrls.buildEconomicDetailUrl` builds the same economic-detail path from `NetworkConfig.getInstance().channel`. `ErrorMessageUtils` now decides its punctuation from `NetworkConfig.getInstance().domain`. If the two copies ever disagree, for example after a host switch, UrlHelper's pages and WebUrls' pages point at different bases. That kind of mismatch is hard to notice.

I'll make UrlHelper read `NetworkConfig.getInstance().channel` wherever it used `h5Url`, and `NetworkConfig.getInstance().domain` in `replaceDomain`. The paths, query strings and the http-to-https step stay exactly as they are. I considered two other routes. One is keeping `H5UrlConfig` and having it delegate to `NetworkConfig`. That still leaves a reload call that means nothing, and a second name for the same value. The other is routing UrlHelper's builders through WebUrls, which would touch every caller. A straight field swap keeps all public signatures and outputs. The explicit `loadBaseUrl()`/`loadDomain()` calls go away. I still need to check how `NetworkConfig` keeps `channel` and `domain` up to date. The other code reads them directly, so they are probably refreshed whenever the configuration changes, but I want to confirm that rather than assume it.

There are edge cases. If `channel` is null, the account builder throws on `replace`, and the other builders append the text "null". `replaceDomain` likewise throws if `domain` is null. Those cases depend on `NetworkConfig`'s initialisation, so they are worth a look. The "http:" replacement still affects every occurrence in the base, not just the scheme. "broker.example" is still replaced everywhere in the URL, including inside query values. The comments describing a reload-before-read step no longer hold. I'll rewrite them to say the builders read the current H5 base from `NetworkConfig.channel`.

Beyond this file, the `urlconfig.H5UrlConfig` import is swapped for `app.config.NetworkConfig`. Any remaining users of `H5UrlConfig` elsewhere need a look, so that the old class can either be retired or be clearly shown to still have a purpose. The neighbouring moves in `ErrorMessageUtils`, `SimpleWebActivity` and `WebUrls` belong to the same consolidation, so the files should compile and behave consistently together.

A test should set `NetworkConfig`'s `channel` to a known base and assert each builder's full output: base plus exact path, and for the economic detail builder the unencoded `id` and `type`. It should check that `UrlHelper.buildEconomicDetailUrl` and `WebUrls.buildEconomicDetailUrl` return the same string for the same inputs. It should also cover three more cases: that an http base comes out as https in the account URL, that `replaceDomain` substitutes every "broker.example" with the configured domain, and that changing `channel` between calls is reflected in the next result.